When the dialog host activity is created more than once with the same stored dialog config, for example after recreation, each button press runs the close-host logic repeatedly and passes through stale wrappers from earlier instances. Each press should reach the caller's listener exactly once and close only the current host.

Right now onCreate reads config.listener, wraps it in a new ActionListener that calls watch(dialog) and then delegates, and stores that wrapper back into the config with setListener. Because dialogConfig is static and stays set between creations, a second onCreate on the same config finds our own wrapper in config.listener and wraps it again. The chain grows with every creation. A click then runs watch several times, and the inner wrappers were built in earlier instances, which are probably already gone.

I'll keep the wrapper I install in a static hostListener and the caller's real listener in a static userListener. If config.listener is our last wrapper, I reuse the saved user listener. Otherwise it is a new or changed listener, including null on a fresh config, so I save it as the new user listener. Then I build a fresh wrapper around the user listener only. Checking identity against our own wrapper is simpler than unwrapping a chain.

A test should create the host twice on the same config and check that a positive click and a negative click each reach the user listener exactly once. It should also check that a new config with a different listener uses the new one.